When a program card presenter is reused for a different feed item, it can still show the previous item's card. Error messages are also swapped: release users see technical details while debug builds get the generic text. Each item should show its own card, and each build should show the right message.

In bind, the presenter overwrites feedItem and sessionId but keeps programCard from the earlier bind. If it is recycled for another item, anything that reads programCard before the new load finishes probably sees the old card. I will clear programCard only when there was a previous feedItem and its id differs from the incoming one. That way, rebinding the same item, as a refresh does, keeps the cached card and avoids a blank flash. The first bind, where feedItem is still null, is left alone. A test should check that binding a different id clears the card and binding the same id keeps it.

In onFeedError, the check on AppSettings.isDebugBuild is the wrong way round. Release builds get "Failed to retrieve card of …" with the exception, and debug builds get errorMessage.value. Negating the condition fixes it. A test should assert which message each build flag produces.